The radio group no longer builds: it refers to an item field and a button parameter by names that do not exist. Screens also create radio items using other names for the text and icons (label, title, selectedIconUrl, iconAssetGroup and similar). I want the group to compile and render as before, and those item constructions to work too.

In both selection branches, single and the one that checks `selectedItemList`, `MyAiRadioGroup` rebuilds each item with `radioItem.copy(selected = selected)`. `RadioItem` only has `isSelected`, so the generated `copy` has no `selected` parameter. It also passes `radioButtonStyle` to `MyAiRadioButton`, whose parameter is probably `style`; I still need to confirm that signature. I'll fix the call sites rather than rename the field, because other code probably reads `isSelected`. The recomputed flag should still override whatever the incoming item carries, and the remembered `onClick` lambda stays keyed on `onClick` and `index`.

For the other names, I'm adding a companion `invoke` on `RadioItem` that maps each alias onto the real field. The first non-null alias in declared order wins. Calls that use only the real field names probably still resolve to the constructor, and I should check that overload resolution. Tests should pin three things: the group sets the selected flag from the selection state, a click reports the index and id, and `RadioItem(label = "x")` produces text "x" while `text` takes precedence over `label`.